The abstract accessors on CardViewFactory carry names that do not match what subclasses return. getRowCount, getSymbolCount and getPrizeCount return drawable resource IDs. getMatchCount returns a price, and isScratchable is only true for daily-payout prizes. This makes every card class misleading to read and easy to misuse. The accessors need names that say what each one actually supplies.

Each card, including Card_7_11_21, overrides a set of accessors whose names describe something else. getColumnCount returns a value like 50 or 30 that looks like a reveal threshold. getRowCount, getSymbolCount and getPrizeCount return the final, original and snap drawables. getMatchCount returns what looks like the ticket cost. getScale, getAlpha and getPadding return an image scale, a value around 1.2–4.5 that is probably a stroke width, and a width such as 800. isScratchable returns true only when winAmount equals a per-day jackpot, in Card_70000_aDay and Card_200_aDay.

I'm treating this as a pure rename, with no new wrappers or value objects, so every returned value stays the same. The names become getRevealPercent, isPaidPerDay, getPrice, getFinalImageRes, getCoverImageRes, getSnapImageRes, getImageScale, getLineWidth and getLayoutWidth. They are abstract, so every subclass and every caller in the view and drawing code has to be renamed together. The compiler will catch any miss. A quick check that each card still reports the same price and images would confirm nothing moved.